AcoTabActivity's loading dialog sets up its spinner through an unclearly named target class, y1.c_2, and a terse .h() call on the Glide request. Nobody can tell what either does. The spinner should be set up through Glide's standard, readable API, matching the other screens that show the same loading image, with no visible change.

Today the activity wraps the dialog's imageView in a y1.c_2 target. It asks Glide, bound to the application context, to load R.drawable.loading, calls h(), casts the result to RequestBuilder, and loads into that target. The file already imports Glide and RequestBuilder, so only the target class and the h() step remain opaque. h() probably applies a centre-fit scaling. I'll use Glide's own DrawableImageViewTarget and an explicit fitCenter() so the intent reads directly. I'll keep the raw RequestBuilder cast, the application-context binding and its comment, and loadingDialog.show() as they are. I'd rather not write a custom target, because the stock one already sets the drawable on the view.

The same spinner setup appears in BaseActivity, CardLessAccountsList, the OTP send and verify click listeners, and AccountsList. All of them need the same switch so none still depends on y1.c_2 or the old short calls. If the loading drawable is animated, I need to confirm it still plays inside the new target. A check should pin down that the dialog shows the loading image, scaled to fit, and still opens.